The flash-sale "rushing" list adapter still uses the old display helper, which needs a Context for every dp conversion and screen-width lookup. It also uses an old two-digit padding call that the reworked number-format helper no longer offers. The project is settling on one set of screen and format helpers, so this adapter has to move over or it will not build. Nothing visible should change: the progress background stays 30dp tall, its width still grows with the elapsed seconds across the screen width minus 20dp, and the hour, minute and second texts still show two digits.

The adapter sizes the progress background in two places. In the countdown path, for `timeSeconds` strictly between 0 and 60, it sets the height to `DisplayUtil.dp2px(appContext, 30.0)`. It sets the width to the screen width minus 20dp, scaled by `timeSeconds / 60F`. In the goods-binding path it makes `progressBg3` full width by the same measure. Both pass `appContext` into `DisplayUtil`. The countdown texts come from `FormatUtil.padTwoDigits`. The new `FormatUtil` only has `toTwoDigits`, `formatNumber` and `toInt`, so `padTwoDigits` no longer resolves. That is the concrete break.

I'm switching the calls to `ScreenUtil.dp2px(double)` and `ScreenUtil.getScreenWidth()`. The padding call becomes `FormatUtil.toTwoDigits`. The arithmetic stays identical, with the same 30.0 and 20.0 dp constants and the same `/ 60F` scaling. I could keep `DisplayUtil` just for this class. That would leave two parallel screen helpers, and `DisplayUtil` probably goes away with the rest of the cleanup. The context-free `ScreenUtil` also drops the need to thread `appContext` into every measurement. After the switch I still need to check whether `appContext` is used anywhere else in the adapter, or whether the field can go.

I need to watch two edge cases. `toTwoDigits` prepends "0" whenever the value is below 10, so a negative value would render oddly. The hours, minutes and seconds are probably never negative here, since `timeSeconds <= 0` takes its own branch, but I want to confirm how they are derived. Second, the new `toInt` rounds with `Math.round`. I haven't checked whether the old conversion truncated. If it did, widths may shift by a pixel, which is harmless for a progress bar but worth knowing. The `DisplayUtil` import goes and the `ScreenUtil` import comes in. Other adapters that used `DisplayUtil` or `padTwoDigits` probably need the same treatment, so I'll search for remaining callers.

A test should pin `toTwoDigits` at 0, 5, 9, 10 and 59, giving "00", "05", "09", "10" and "59". It should also check the background sizing: height equals 30dp converted. At `timeSeconds` of 30, the width should be half of the screen width minus 20dp, rounded. In the goods-binding path, the width should be the full screen width minus 20dp.